The HTTP client writes full request and response bodies to logcat, so the login password and the returned access token end up in the device log. The Retrofit service also doesn't get the longer connect and read timeouts that the app configures. The log should still name each call but should not contain credentials or tokens. Slow endpoints should get the intended timeouts.

In HttpClient, the logging interceptor runs at Level.BODY under the tag ok_http_response. Only the Authorization header is redacted. So the login body with the password, and the response body with the access token, both go to logcat. Client2 is also built from a fresh OkHttpClient.Builder that carries only the interceptor. That means the timeouts configured on okHttpBuilder never reach the Retrofit calls, and they fall back to OkHttp defaults. I'll drop the level to BASIC, which logs just the request and response lines, and build from okHttpBuilder instead of a new builder. I'm not redacting individual fields, because bodies vary by endpoint and a missed field would leak again. I'll correct the comments so they describe the new behaviour.

In LoginActivityTest, after the existing successful-login flow, I'll join the ShadowLog messages for ok_http_response. The joined log should contain "Auth/login" but neither "admin123" nor the stored access_token. A separate test calls getHttpService and reads the private client2 field by reflection. It takes the OkHttpClient from callFactory() and expects a 30_000 ms connect timeout and a 100_000 ms read timeout. Reflection ties the test to the field name, which is acceptable here. Adding the interceptor mutates the shared okHttpBuilder, so I should probably check whether anything else builds from it.